The room map's snapshot callback uses unclear short calls (`e()`, `a()`, `b()`, type `x`) for the activity's fragment work. It should read like the other activities, using the standard support-library fragment API, and keep the same visible behaviour when a snapshot arrives.

Today `onSnapshotReady` logs whether the bitmap is null and makes a layout on the activity visible. It then gets a transaction through `activity.e().a()` and looks up the fragment tagged "note" through `activity.e().a("note")`. Finally it commits with `t.b()`. From these names alone I can't tell what each call does. Other activities such as `SearchActivity`, `XBZXListActivity` and `MainActivity` are moving to `getSupportFragmentManager()`, `beginTransaction()`, `findFragmentByTag()` and `commitAllowingStateLoss()`, so I'll use those same calls here rather than keep a local style.

The layout field is being referred to as `frameLayout` instead of `noteLayout`. I still need to check that the room map activity declares that field under this name and that it is the container the "note" fragment lives in.

I'll keep `commitAllowingStateLoss` so a snapshot that arrives after state is saved doesn't throw. A test should pin two things after a snapshot: the container is visible, and `activity.fragment` holds whatever is tagged "note", or null if nothing is tagged.